The customer-info message is sent unencoded. Values with spaces or special characters reach the server raw, which corrupts the query string. Values that match NotSpecified or "null" by content, rather than by reference, are not caught. Values should go out URL-encoded, and those placeholders should be recognized.

CustInfo builds m_message as key=value pairs. It calls URLEncoder.encode on each value, and later on SRTVersion, but throws the result away, so the raw strings are appended. Since Java strings are immutable, encode cannot change its argument in place. The fix is to assign the return value back before appending. The checks value == NotSpecified and value == "null" compare references. A "null" string that came from outside, or a copy of NotSpecified built at runtime, slips past them, so I switch to equals.

The blank-substitution path changes as well. A NotSpecified value becomes " " and is now encoded to "+". The same problem of discarded results exists in the other message builders and in Question.format, and those get the same fix. A test should pin down that a value with a space or "&" comes out encoded, that NotSpecified becomes "+", and that a runtime-built "null" is mapped to NotSpecified. The equals calls assume value is non-null. The preceding branch probably handles null, but that still needs a look.